The customer and supplier editor route tests each carry the same hand-written loop. It steps the main looper one task at a time, with a ten-second limit, until the name field appears, so that it can check the first frame shows the stored name. Keeping two copies invites them to drift apart. Both tests should share one helper in the UI test utilities.

Today CustomerEditorRouteTest navigates to CustomerEditorRoute("c1") and then loops. While ScreenReader.find on the customers_name label is null and ten seconds have not passed, it takes the shadow of the main Looper. It sleeps 5 ms if the looper is idle and otherwise runs exactly one task. After the loop it asserts the found node's value is "سعد". SupplierEditorRouteTest does the same with suppliers_name and "مورد الخليل". Stepping task by task matters: a plain idle could advance past the first frame that shows the field, and the test exists to pin that first frame down.

I'll move the loop, unchanged, into the uitest utilities next to await. It becomes a function that takes the label and returns the found UiNode, or null if none shows within the deadline. I'm not reusing await because it idles the whole screen and fails with the tree dump, which loses the first-frame guarantee. Returning null rather than throwing keeps the assertion in each test, and assertEquals still fails usefully on a null value. Each test file then drops its Looper import (the supplier test drops its shadowOf import too) and imports the helper. The tests' expected values stay exactly as they are.